The binding classes for the list and tab layouts, such as the sub-function adapter item, still rely on the app's own RootViewHolder interface, ViewFinder helper and R.ViewIds constants. The rest of the project expects standard AndroidX view bindings. Each binding should be a normal AndroidX ViewBinding that looks up its children by the ordinary R.id resources. It should behave exactly as it does now: every child is required, and a missing one makes bind fail with that view's id. This keeps the bindings consistent and removes the dependency on the custom view utilities.

AdapterSubFunctionBinding now implements RootViewHolder. Its bind method looks up iv_icon, iv_new and tv_name in that order with ViewFinder.findViewByIdRecursive, using R.ViewIds constants. Before each lookup it sets id, so the first null names the missing view in the exception. Only after all three are found does it cast rootView to ConstraintLayout. The other binding classes in this group also implement RootViewHolder and look up their views with ViewFinder.findViewByIdRecursive. I am moving them all onto androidx.viewbinding in one pass so the project does not end up with two binding contracts.

For the interface I use ViewBinding. For lookups I use ViewBindings.findChildViewById, which fills the same role as the recursive finder. The ids switch from R.ViewIds to R.id. I keep the nesting, the per-lookup id assignment and the final cast as they are, so the error reporting and the ClassCastException on a wrong root type stay the same. The explicit casts on each lookup can remain. AdapterTransitionBinding also needs its bare R import changed from com.ironsource.sdk.mediation.R to the app's R, so that R.id.container resolves to the app's own id, and its comment about the foreign R has to go. I still need to confirm that the class's getRoot override satisfies ViewBinding.getRoot. I also need to check whether anything else uses RootViewHolder or ViewFinder before those can be dropped, and confirm that the viewbinding artifact is on the classpath.

A test should inflate adapter_sub_function and check that all three fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing one child makes bind throw with a message naming the first absent id in lookup order.